HEA logical port recovery misbehaves in several ways. For a powered-off device it clears the slot lock on every port, even ports locked by another owner, yet it never recognises a port whose current owner is the unassigned ID. The CEC lock is not released if reading the HMC info slots fails. A missing AIX stderr value crashes the run. The recoverable-LHEA listing carries on with no bean when its fallback lookup finds nothing. The fix: release the lock on every path, clear only ports that are unassigned or owned by this HMC, and surface the original error. Both recovery classes need it.

In the recovery method the CEC lock is taken, and then getNumOfHMCInfoSlots is called to find hmcIndex, but only afterwards does the try block open. The unlock probably sits in the cleanup for that try, so if the slot query throws, the lock is never released. I will open the try straight after fspLockHelper.lock() so the query falls under the same cleanup. hmcIndex keeps its existing rule: it stays -1 unless at least two values come back.

The lock-owner check is broken twice. currOwnerId is read from an UnsignedInt16 with shortValue(), so 65535 sign-extends to -1 and can never equal the unassigned ID, which is 65535 in the companion class. Worse, when hmcIndex is -1 that aliased value matches it by accident. The powered-off condition is also written as "not unassigned OR not hmcIndex", which is true for almost any owner, so every powered-off port gets its slot lock cleared whoever holds it. The intent is to act only when the owner is unassigned or is this HMC. So I switch to intValue() and make both tests equalities. Just flipping the operator would not be enough, because with the short read the unassigned comparison would still never match.

The AIX path does new Integer(aixStdErr) and throws when the string is null. I will treat null as 0. That is not 1, so no RMC message is recorded, which fits the comment that only return code 1 records it. In getRecoverableLHEAs, the catch tries to build a PILHEABean from fallback data. If none of the branches build one, bean stays null and the code carries on. Rethrowing cx in that case keeps the real failure visible.

PIHEADlparRecovery2 has the same code, so it gets the same four fixes. Tests should cover: a failing slot query still unlocks; a powered-off port owned by 65535 or by hmcIndex is cleared; a port owned by another partition is not cleared; an owner of 65535 with hmcIndex -1 takes no false path; null stderr raises no exception; and the fallback with no match propagates the original exception.